Two private fields in SecurityFragment have names that are hard to read. The item model adapter is called `mIadapter`, and the pending-command queue is just `mList`. Neither name says what the field holds, and `mIadapter` reads like a typo. Please give both fields clear names that match their types and roles, and update every use in the fragment. Behaviour must not change: the grid, the view flipper, the scene-mode selection and the queued-command dispatch should all work exactly as they do now. This is purely a readability cleanup so the scene-mode flow is easier to follow and maintain.

Today the fragment keeps an `ItemModelAdapter` in a field named `mIadapter`. That field is created in the view setup with `getContext()` and `mDeviceInfo` and attached to `mGridView`. Its `getCurrentIndex()` feeds the first `initViewFlipper` call. It also provides `getIndexItem(mode)` when a flipper page is built, and it receives `setSelectIndex(sceneMode)` after a successful mode change. The second field is `mList`, a `CmdList<Integer>` that holds pending command codes. Tapping a scene mode queues 16. The send routine later drains the queue in order, calling `setSceneMode(sceneMode)` for each 16 and removing every entry after dispatch, including unknown codes.

The problem is only in the names. `mIadapter` mixes the `m` prefix with a stray `I` and a lowercase "adapter", so it looks like a typo. `mList` says nothing about what the list holds, even though the field's doc comment has to explain that it is the pending command queue. I'll rename them to `itemModelAdapter` and `cmdList`. Those names mirror their types, so a reader can tell what each field is at the point of use.

I considered applying the `m` prefix convention consistently, for example `mItemModelAdapter` and `mCmdList`, since other fields like `mGridView` and `mDeviceInfo` still use it. But the class already mixes styles, with `headerView`, `footerView`, `mode` and `sceneMode` unprefixed. Plain descriptive names fit alongside those, and they stop the rename from becoming a campaign across every other field. I'm also leaving the local `mHeaderView`, `mModelMessage` and `mIcon` inside the flipper-page builder alone. They are locals, not the fields in question, and renaming them would widen the change without need.

Both fields are private, so every reference lives in this file. I'll update the declaration and then each use: the adapter construction and `setAdapter`, the log line and the first `initViewFlipper`, the `getIndexItem` lookup, the `setSelectIndex` call, the `add(16)` on tap, and the `size`/`get(0)`/`remove(0)` calls in the drain loop. The IDE's rename is the reliable way to catch all of them. I should also grep the file, and probably the project, for string or reflective references to the old names, though private fields are unlikely to have any. Comments that talk about "the queue" or "the adapter" don't name the fields, so they can stay.

Since the goal is no behaviour change, a test should pin down that nothing moves. The grid still shows the adapter's items, and the flipper's first page still comes from the adapter's current index. A scene-mode tap still queues exactly one 16, and repeated taps before "bus_send_cmd" still queue one 16 each. When the send routine runs, it calls `setSceneMode` once per queued 16 and leaves the queue empty. After a successful change, the adapter's selected index equals `sceneMode`. A clean compile alone catches any missed direct reference, but not a string or reflective one.